In the Cannon class, the timer that controls how long a cannon ignores collisions after an "ignoreCollision" switch event is named `shootTimer`. It has nothing to do with shooting. Anyone reading or extending the cannon logic is likely to think it governs firing cadence, and could misuse it. The field should have a name that says what it actually controls, with no change in behaviour.

Today the Cannon field `shootTimer` is created in the setup code with `collisionScale` as its initial duration. When the switch event type contains "ignoreCollision", it is given the event's duration and `end()` is called on it, and the collision tag is set to "ignoreCollisions". In `update()`, when the timer ticks or the player's `currentHP` is at or below zero, it is stopped and `enableOnlyWithPlayerCollision()` runs. None of these uses touch shooting. The comments around them already call it the timer that restores player-only collision. So the name is simply misleading. I rename it to `ignoreCollisionTimer` because that matches the event name and the tag it undoes.

I considered adding a clarifying comment and keeping the name. But the field is public, so readers elsewhere see only the name. It needs to carry the meaning on its own. All three uses (construction, the switch-event branch, and the check in `update()`) change together, and the logic stays exactly as it is. Because the field is public, I still need to search the project for any other references to `shootTimer` before renaming. No other code file is expected to change. No new test is needed beyond the existing behaviour. If there is one, it should confirm that collision becomes player-only again once the ignore duration elapses or the player dies.